The map screen used to publish or update a garage talks about "orders" everywhere. That is the API field, the id read from the intent, and the two request methods. But what it actually does is publish a new garage or update an existing one through the garage API. The wrong vocabulary makes the screen and its publish button listener hard to follow, and it is easy to confuse with real order handling. The garage names in this code should match what it does, and the screen's behaviour should stay exactly the same.

Right now the activity keeps a ChekuApi instance in a field called orderApi. It stores the intent's "id" extra in orderId, and it exposes requestOrder and submitOrder. Those two methods just forward to publishCheku and updateCheku on the API. The publish click listener checks owner.orderId for null or empty to pick between the two, so the "order" names leak into a second class. Nothing about the logic is wrong. The problem is naming: "order" has nothing to do with garage publishing, and the comment on requestOrder even describes itself in terms of publishCheku and submitOrder.

I'll rename to match the API: the field becomes chekuApi, the id becomes cheKuId, and the methods become publishCheku and updateCheku. Mirroring the ChekuApi method names makes the call chain obvious. A neutral name like save/submit would be the other choice, but it would hide which of the two requests goes out. Argument order must not change. publishCheku passes zt right after czfs, while updateCheku passes it after bz. I'll keep both orders as they are and update the comment so it points at ChekuApi.publishCheku and updateCheku instead of the old method names.

The listener has to change in step. Its field reads, its two method calls and its comment ("no order id") all move to the new names, because it reaches into the activity's members directly. I still need to search the project for any other caller of requestOrder, submitOrder or orderId, such as the callback classes. The intent extra key "id" stays the same, so callers that start this screen are unaffected. A test should confirm that an empty or null id still leads to publishCheku and a non-empty id leads to updateCheku with that id. It should also confirm that both requests receive their arguments in the same order as before.